StateTestActivity's screen does not build cleanly. The Scaffold slots are given StateTestLambda, StateTestLambda2 and AppWindowContent objects directly where composable lambdas are expected. The item list is also created without ever being published to profileLiveData, so the screen never receives it. The screen should compile and show the initial profiles.

Right now AppWindow passes StateTestLambda(statusText, 1), StateTestLambda2(this, 0) and AppWindowContent(items) straight into Scaffold's topBar, floatingActionButton and content parameters. Scaffold wants @Composable lambdas, and in the Java class StateTestLambda2 is moving from the opaque P0.e interface to a plain kotlin Function2 taking (Composer, Int). A Function2 object is not a @Composable function type, so it cannot go into those slots. The fix I'm taking is to wrap each one in a real composable lambda. Inside it I invoke the object with currentComposer and 0 as the changed flags. For content, it receives the PaddingValues and I forward it to AppWindowContent(items). The AppBar and NavTest code uses the same wrapping pattern, so this stays consistent. Passing 0 as changed means no stability hints, which costs skipping but is correct.

The second problem is in onCreate. initialList is filled with a NamedItem named "profile #2" and at least one other, but it is never assigned to profileLiveData. observeAsState therefore only ever sees its ArrayList() default. I'll set profileLiveData.value = initialList before setContent, so the first composition already has the items.

A test should launch the activity and check three things: the "profile #2" entry renders, the top bar shows statusText, and the floating action button appears. StateTestLambda's shape after the interface change still needs a look, to confirm it also accepts (Composer, Int).